When a game's XP pushes the player past a level, the game result screen shows nothing about it. It should show the level-up: a title, the new level, and the new level's title when that title changes. Players need to notice the progression.

Today GameResultScreen shows the game's title, the score, the new-best line or the high score, the XP gained, and a back button. It never compares the level before and after the game. The level-up should look like the held TaggedLambda's sheet. That sheet reads two keys, level_up_title and level_up_level, and no string table holds either one. So I give MeasureKeys two LazyValue entries that each wrap an rn3 carrying only its key and an empty set. This matches how GameResultScreen already handles game_result_new_best, and it lets the screen and the sheet share the same keys instead of each building its own rn3 inline.

The screen will work out the previous level backwards from totalXp minus the run's xp. It will show the block only when the new level is strictly higher, and show the tier title only when LevelCalculator.findTier differs between the two levels. A test should start at 799 XP, earn 1, and pin down the exact texts: level_up_title, "level_up_level 5", then the apprentice title, followed by the back arrow. The existing no-level-up result test already covers the case where no block appears.